In the product grid, a cell reused while scrolling keeps the price and sales text of whatever product it showed before whenever the new product has no price or no sales figure. Users then see numbers that belong to another product. Cells should show blank text in those cases, as a new cell does.

In the ProductGridAdapter's getView, holder.price is set only when _tp.getPrice() is non-null and not empty. holder.sale_amount is set only when getSalesData() is greater than zero. There is no else branch. When convertView is recycled and the holder comes from getTag(), those TextViews still hold the previous product's text, so a product with no price or zero sales shows stale values. The fix is to give each conditional an else branch that clears the text. This matches what a freshly inflated cell would show. I could build a new view each time instead, but that would throw away the ViewHolder reuse.

The same pattern is being fixed in the related velbelia adapter, so the two stay consistent. A test should bind a product that has a price and sales to a view, then rebind that view to a product with a null or empty price and zero sales. Both TextViews should come out empty. Zero sales is the boundary case, since only values above zero are shown.